The ad log callback sets its navigation animations from hard-coded numeric resource ids. These break as soon as resources are regenerated. The banner code calls the callback through a message-taking entry point that the class does not offer, and the class's unit value comes from a package that no longer matches the rest of the project. The class should compile and keep working.

Today AdLogCallback imports UnitValue from lang, while neighbouring classes now take it from runtime. The branch that configures navOptionBlock assigns enter, exit, popEnter and popExit as raw integer literals such as 2130771999. Those ids come from one particular build of R. Any change to the resource table can point them at the wrong animation or at nothing. NavOptionsBuilder.anim passes these fields straight to setEnterAnim and the other setters, so a stale id reaches the real NavOptions. I'll reference the translator package's R.anim entries: nav_enter, nav_exit, nav_pop_enter and nav_pop_exit. Per the comment, enter and exit are forward, pop ones backward. That means those four anim resources must exist and the mapping should be checked.

The banner code calls onResult with a String, so I'll add a thin onResult that just delegates to apply. That keeps a single code path instead of duplicating the switch. Callers' other branches are probably unaffected. A test should confirm that the animation branch fills all four AnimBuilder fields from R.anim and none stay at -1. It should also confirm that onResult and apply behave identically for the same message.